On the mobile detail screen, when a phone and plan are already chosen and the user picks a different phone, the old plan is not cleared completely. Its name can stay set while its data row is gone, so the bill breaks and the screen can throw. Choosing a new phone should clear the plan entirely, with no plan name and a monthly fee of "0원". Picking a plan again should then price normally.

When the user chooses a second phone, the model's resetPlan clears planCode, planDiscountRate, planFilter and the fields after them. It does not clear the plan's name, fee or line plan, and it does not drop planInfo. The bill probably decides whether to read the plan row by checking whether a plan name is set. A leftover name with no row behind it then leads to a read of missing data, and the screen throws. The fix belongs in resetPlan. There I call setPlan(null, "", 0, 0) so the name, fee and line plan go through the same path that sets them, and I null planInfo so the row goes too. Patching each reader to tolerate a name without a row would leave the model inconsistent and spread the checks around. I still need to confirm that setPlan accepts null and empty values without side effects.

The test starts from a screen that already has 갤럭시 S24 with 5GX 프라임. It then switches to 아이폰 15 and to 갤럭시 A15 LTE, confirming the dialog's positive button each time. It checks that the device name updates, that getProductInfo(screen).getPlanName() is empty, and that the monthly fee reads "0원". Then it picks 5GX 프라임 again and expects "89,000원". This shows that a reset plan can be chosen again normally.